The timeline listener has a callback named as if it signals that scrolling has ended. Callers actually use it to clear and rebind the whole timeline after proxy operations and resets. That name misleads anyone reading or implementing the listener. The callback should be named for what it does, with its behaviour unchanged.

Right now TimelineListener declares onScrollEnd next to onScrollStart, which suggests the two form a scroll pair. In EditorBoardController the engineObserver calls getTimelineService().onScrollEnd() after a proxy operation has refreshed the clip and effect caches. The implementation near line 2472 then removes every item so that bindTimeline can add them again from those caches without duplicates. Nothing here is about scrolling. The name is simply wrong, and the doc comment on engineObserver repeats the wrong name.

I'll rename the interface method to rebuildTimeline and update the override, the call site and the comment together, leaving the body as it is, including the null check on superTimeLine. onScrollStart stays as it is. I'm renaming rather than adding a second method that delegates, because a leftover onScrollEnd alias would keep the confusion alive. Any other implementers or callers of TimelineListener still need a look so they compile against the new name. Because this is a pure rename, existing tests that rebuild the timeline after a proxy change should pass unchanged. The key check is that there are no duplicate items after a rebuild.